PathView does not build. Its constructor runs a parameter null check before calling `super(context, attrs)`, which Java does not allow. Its null checks also rely on a `checks.NullChecks` helper that the rest of the module is dropping. I want PathView to compile and keep rejecting null arguments, using the same null-check calls as the other measurement views.

Right now PathView checks `context`, `canvas` and the `setMeasureType` value through `NullChecks.checkParameter`. In the constructor that call comes before `super(context, attrs)`, and the compiler rejects that ordering. I'll switch all three checks to `Intrinsics.checkNotNullParameter` from the Kotlin runtime, keeping the same parameter names, including `"<set-?>"` for the setter. I'm using that call because AreaView, AngleView and the other helpers are moving to it too, and one consistent dependency is better than a private helper kept alive for a single class.

In the constructor, the check has to move below `super(context, attrs)`. That means a null context now reaches View's constructor before our check runs. Whatever View does with it happens first, and our message only appears if that call returns.

The `onDraw` and `setMeasureType` checks stay first in their methods, so a null canvas or measure type should still fail before anything is drawn or assigned. A test should pin down two things: that a valid context constructs the view with `MeasureType.MOVEMENT_PATH` as the default, and that passing null to `setMeasureType` or `onDraw` throws with the parameter name in the message.